The viewer tests for the WebView-based viewers (markdown, RTF, code, notebook, MHTML, DjVu, HWP, XDW) read the loaded page URL straight after opening the activity. They assume the page load happens synchronously during open. Once viewers start their page load later, for example after background preparation, these tests fail: they find no loaded URL or a missing JavaScript bridge. The tests should wait until the viewer has actually started loading its page before checking the URL or driving the page bridge, so they pass whether loading is immediate or deferred.

Today each viewer test opens an activity through ViewerTestSupport.open and then reads shadowOf(activity.binding.webView).getLastLoadedUrl() at once, or pulls the MarkdownBridge or ThumbnailReadyBridge interface and calls onReady. That only works if the viewer calls loadUrl before open returns. If the viewer does work off the main thread, or posts the load, the last loaded URL is still null at that point. Uri.parse(null) then throws, or the bridge lookup comes back empty.

I want the tests to stop depending on the moment of loading. A test helper that idles the main looper until a condition holds fits this. The condition is that getLastLoadedUrl() is not null, and I call ViewerTestSupport.idleUntil with it right after open in every markdown test. Just calling idle() once is not enough: if the load waits on background work, one pass of the looper may not cover it. The test needs to keep going until the load is seen. Putting the wait inside open is possible, but some viewers may never load a URL, for example in failure paths, so I keep the wait explicit in the tests that expect a page.

The same guard goes into the sibling test classes wherever the URL or bridges are touched. That covers the RTF, code, ipynb, MHTML, DjVu, HWP, XDW and base/back-press tests. It also covers shared helpers such as ViewRtfActivityTest.drawn and the local open helpers in the HWP and XDW tests, so every caller gets it. ViewerTestSupport needs an idleUntil that takes a boolean supplier. It should probably stop with a clear failure after a bounded number of tries instead of spinning forever. The existing per-test shadowOf import is enough for the lambda.

Each test's assertions stay as they are: the markdown page path is still "/assets/md_viewer/index.html", and search, print and night mode go through the bridge as before. What the tests now pin down is that the page does get loaded at some point after open. They no longer pin down that it happens synchronously.